The custom input view used for the dynamic template forms carries a misspelled class name, "Dyamic" where "Dynamic" is meant. The typo shows up in the presenter that builds the form, in its field declarations and in the tests that fill the form in. It makes the class hard to search for and looks careless. The class should be named DynamicEditTextView everywhere it is referenced, with no change in behaviour.

The presenter keeps a Map<String, DyamicEditTextView> called inputViews. For each entry in currentInputs it creates a new DyamicEditTextView and sets the input's hint from getIoName. The views are keyed by input id, so when an id repeats, only the last view stays in the map, even though both remain on screen. I'm leaving that mapping behaviour alone. This is purely a rename, and mixing in a fix for duplicate ids would blur what the change is about. The view class itself, an AutoFrameLayout holding the EditText and the hash-key label, gets its class name and constructor fixed in its own file, which moves to match the new name.

Java requires the public class name to match the file, so the rename has to land everywhere at once or the build breaks. In the presenter that means the import, the map's type parameter and the construction inside the loop. QuickBackToneActivityTest casts form children to the class in its fill helper and in its hint assertions, so those casts change too. There may be other references elsewhere, such as layouts or other activities, and a project-wide search for the old spelling is worth running. The existing tests are the check: if they still pass on the hints and the toasts, behaviour is unchanged.